The static flag that scroll listeners set while a list or pager is moving is named `tradeEnabled`, and its companion is `hasWarning`. Neither name has anything to do with scrolling. Readers keep taking the flag for a trading permission. Rename both to say what they really track, and leave behaviour exactly as it is.

Every onScrollStateChanged and onPageScrollStateChanged handler in the quote, sector and watchlist screens sets AppHelper.tradeEnabled to true when dragging, flinging or settling, and most also do so when touch-scrolling. It sets the flag to false when idle, along with GestureUtil.onScrollIdle, reset or onScrollFinished. RefreshContentFragment also clears tradeEnabled and hasWarning before it calls performRequest. So the flag only means "a list or pager is currently scrolling", and the name misleads anyone who reads the code that checks it. I'll rename tradeEnabled to listScrolling and hasWarning to listTouched. hasWarning's meaning is probably touch-related, but I still need to confirm that at its readers.

This is a pure rename. Every assignment keeps its value and its place, including in SectorListFragment2's switch. Since the field is static on AppHelper, I have to change the declaration and every reader and writer in one pass, or the build breaks. The comments in StockListFragment and StockConnectFragment get the new name too. A search for the old identifiers should come back empty. Any test only needs to confirm that the flag still flips on scroll start and clears on idle.